In the scaling pager title view, a tab stays bold after it is left, so several tabs can appear selected at once. Only the entering tab should be bold, and a tab being left should go back to normal weight, so the current selection is clear.

Right now ScaleTransitionPagerTitleView.onLeave calls super, then shrinks the view using 1 - (1 - scale) * leavePercent, and then sets Typeface.DEFAULT_BOLD. The comment says this is on purpose: both directions set bold. So once a tab has been entered and bolded, leaving it never clears the bold. It keeps the heavier weight even as it scales back down toward the unselected size. That is the bug. The fix is to set Typeface.DEFAULT in onLeave. Entering keeps bold, so the two methods mirror each other in weight as well as in scale.

Another option is to switch the weight at some threshold of leavePercent. But the scale already interpolates smoothly, and a threshold would be a new behaviour that nothing asks for. So I set the normal typeface directly. I also update the comment, which still says both directions set bold. A test should check that after onLeave the typeface is not bold and the scale equals the formula. Whether onEnter really sets bold still needs a look.